The onboarding calendar screen can crash in two cases. One is when its view is torn down before both calendar data streams have been set up. The other is when a data result arrives after the view it was built for has already been replaced or destroyed. Leaving or recreating the screen quickly must not crash the app.

Right now onDestroyView calls stop() on series1 and series2 without any check. Both are lateinit properties assigned somewhere during view setup. If the view is destroyed before either one is assigned, for example because setup bails out early or only one series has started, the access throws UninitializedPropertyAccessException. I'll check ::series1.isInitialized and ::series2.isInitialized separately, since one can be set while the other is not. I'm keeping the stop calls before super.onDestroyView(), because the comment says both series were built with this view.

The second problem is the subscriber for the sparse-array result. It calls requireView() and updates the GridCalendar, but the result may come back after the view was recreated or destroyed. requireView() would then throw, or the update would touch a view that no longer belongs to the callback. The callback captures the view it was set up with, so I return early when the fragment's current view is not that same instance. A test should destroy the view before the series are set, and should also deliver a result after view recreation, with no crash in either case.